Transaction notifications pile up in TransactionFragment: every new result is appended to the previous items, so entries show up twice or more. Also, after the fragment's view is recreated, the list can stay empty because the new list view never gets the adapter. Each result should show exactly its own items.

Right now, when a notification result arrives, the handler appends notificationModel.transactionNotification to transactionNotifications and never clears it. So each refresh adds the same entries again. The adapter is built once around that shared list. setAdapter is only called in the branch where the adapter is null. Once the fragment's view is torn down and inflated again, recyclerView is probably a new instance while adapter still survives as a field. The code then only calls notifyDataSetChanged on an adapter that the new RecyclerView never received, and nothing appears.

I'll clear the list before adding the new items. Building a fresh list would break the shared reference the adapter holds. I'll keep creating the adapter only when it is null, but attach it whenever recyclerView.getAdapter() differs from it, and otherwise notify. A test should push two results in a row and assert the item count equals the second result. It should also recreate the view and check that the items still show.